The welfare list adapter no longer compiles. It still imports SdkConfig from its old package and calls ResourceUtils.getColorID, a spelling the resource helper no longer offers. The adapter should build against the reorganized SDK layout and keep its white, blue and orange item colours as before.

WelfareAdapter imports SdkConfig from com.lorretra.xysdk.config. SdkConfig now lives in com.lorretra.xysdk.core. In its constructor the adapter resolves three colour ids by name through ResourceUtils.getColorID: "xy_white", "xy_common_blue" and "xy_common_orange". The helper in com.lorretra.xysdk.tools spells the method getColorId, so both references break the build. I could add a getColorID alias back to ResourceUtils, but sibling classes such as RechargeAdapter, PointBillAdapter and CodeCountDownTimer are moving to the new spelling. One name everywhere is cleaner. The lookup still goes through getIdentifier with the "color" type, so behaviour does not change.

CommonUtils and NavigationUtils are already imported from the util package, so those imports stay. Any other SdkConfig fields the adapter reads, for example if it used activity rather than mainActivity as BillFragment did, still need a check against the new class. A build of the module is the main test. A quick check that the three colour ids come back non-zero under the host package also helps.